The disk-cache helper that the image loaders share has a name that no longer says what it does. It is now being renamed across the codebase, and GifLoader still depends on the old name. It has to follow the rename or the project won't build.

GifLoader keeps a private diskCache field typed as FileCache. It builds that field in its constructor from the activity's application context, with false as the second argument. The other loaders (ImageLoader4, ImageLoader2, ExecutorImageLoader and AlbumArtLoader2) are all moving to CacheManager, and shared helpers are being renamed alongside it, such as AppUtils to MusicInfoUtils and Colors to ThemeColors. If FileCache stops existing, GifLoader won't compile, so it has to move too.

The fix is only a rename. I swap the field type and the constructor call and keep the same (Context, boolean) arguments, so GifLoader still passes false where the other loaders pass true. That assumes CacheManager keeps FileCache's constructor signature and its getFile behaviour, which is worth confirming. Nothing else needs editing in the GifLoader hunks, though the rest of this file should still be checked for leftover FileCache or AppUtils references. A build, plus a check that GIFs still load from the disk cache, is the test that matters.